The home screen's export flow (pick a local source calendar, then the calendar its tasks go to) builds its calendar lists through its own one-off helper and row classes. The rest of the app already draws calendar lists another way. Both export dialogs should show their calendars the way other calendar lists do, and choosing a source and then a destination should still end in the migration with the two hrefs.

In ActionLambda2 there are two LazyColumn branches. Each takes the items, builds a content-type lambda from an integer tag (2 in one branch, 1 in the other) plus the items, and builds an item-content lambda that captures the items and three more values: onItemAction with two states, or three states. Both branches pass these to listScope.a with the key 802480018 wrapped in d1.h_2. Today those row pieces are ListContentTypeLambda and ListItemContentLambda. Meanwhile the export dialogs in the list screen call calendarList with CalendarItemLambda rows. I want one row implementation. I will point both branches at the calendar row class, CalendarItemLambda, plus a shared item-lookup type. The source dialog then goes through ActionLambda2 (mode 6), and the destination dialog through CalendarExportContent. That seems better than keeping calendarList alive as a second path that would drift.

The key 802480018, the tags 1 and 2 and the order of captured arguments stay as they are. Both branches hand CalendarItemLambda four arguments, so I still need to check how its constructor tells the two capture sets apart. Once nothing else uses them, calendarList, label and the old lambda classes can probably go, but that needs a look across the project. A test should check that the source dialog lists every source calendar. Tapping one should set exportSource and move from exportOpen to exportTarget. Picking a destination should pass both hrefs to onMigrate.